The news detail screen no longer builds against the shared base library. Its calls into the application singleton, the status-layout helper, the web-view session helper and the video player callback use names that no longer match what those classes provide. The sibling detail screens (media news, government news, morning paper) are being moved to the current names at the same time. This screen needs to compile again and keep doing what it does now: posting and liking comments, the float-player read button, the loading-to-content transition, web view setup and fullscreen video handling.

This activity talks to several shared pieces. It calls BaseApplication for the logged-in user id, the URL the float player is tied to, read-list preparation and play state. It uses StatusLayoutHelper to switch between loading and content, UserSession to prepare the WebView, a VideoCallback class from a bare `callback` package for fullscreen events, and ContextCompat to register MusicFloatReceiver. The sibling activities are being moved to getLoginUserId, getUrl, setupWebView, GSYSampleCallBack and a direct registerReceiver call, and already use showLoadingLayout. So the names this file still uses (getUserId, getPendingUrl, configureWebView, showLoading, showContent, the `callback` import) are probably the reason it stops compiling. I want this file to use the same names as its siblings so the whole module builds.

Most of the work is renaming one call to another with the same meaning. Every place that sets a comment's user id (like, delete, reply, submit) moves to getLoginUserId. The receiver's newsid check, the onResume icon choice and setSpDate's setter all move to getUrl and setUrl, so the receiver only reacts to broadcasts for the current article. The status layout moves to showLoadingLayout and showSuccessLayout. For the video callback, GSYSampleCallBack is the player library's own no-op implementation of the all-callback interface, so only the fullscreen overrides matter. I use it instead of bringing back the old wrapper, to match the siblings.

readDaily needs more care. resetReadState becomes initSpeech, and setReadList(mSaveDataList, 3) becomes filterNewsList with the same arguments. The check for "this article is the one currently being read" becomes getUrl compared to getCityName, and the play/pause branch checks isDebugMode. These names are unclear for what they do here. But the media-news sibling describes the same flow: when the service is running and the pending URL equals the stored city name, the read button toggles play and pause through the debug-mode flag. The existing branch already calls setDebugMode(false) when pausing, so reading isDebugMode keeps the getter and setter consistent. I still need to check that the service sets these fields the same way, so the toggle does not get stuck.

For the receiver, I call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, the same form the siblings use. Context is already imported because onReceive takes one. The flags overload and that constant belong to newer platform levels, so I need to check the module's minimum SDK against this choice. After the switch, ContextCompat may be unused in this file, and I should check whether anything else still imports it. Unregistering in teardown stays as it is.

Other files also need the same names: the three sibling activities shown, and possibly other callers of the removed BaseApplication and UserSession methods. I should search the project for any remaining getPendingUrl, getUserId, configureWebView and showContent calls before calling this done.

For tests, compiling the module is the main check. After that, I should verify by hand or with an instrumentation test that the loading layout appears and switches to content when details arrive. A liked, deleted or posted comment should carry the logged-in user's id. A float-player broadcast for a different newsid should be ignored. Tapping read while this article is playing should switch the icon to news_read_pause and pause the player. Entering fullscreen video should still force landscape.